Documents that use XML namespaces, such as prefixed elements or a declared default namespace, are not read correctly today: elements and attributes that the handler should recognise are missed, so the resulting container tree comes out incomplete or wrong. Both parse entry points should handle namespaced documents the same way plain ones are handled.

Both parse methods build their reader the same way, with SAXParserFactory.newInstance().newSAXParser().getXMLReader(), and then disable external entities and register this object as the content handler. The default factory is not namespace-aware. Per the SAX spec, such a parser probably passes an empty localName to startElement and leaves local names empty in Attributes. The handler matches elements and attributes by local name, so prefixed or default-namespaced input either matches nothing or depends on how a given parser fills in qName. The fix is to make the parser namespace-aware. I'd rather do that once in a small static factory method that both call sites share than repeat setNamespaceAware at each site. Keeping reader creation in one place means the two paths can't drift apart again, and disableExternalEntities still runs afterwards, before parse, as the existing comment requires.

With namespace awareness on, xmlns declarations are probably no longer reported as ordinary attributes. So I need to check that no handler code reads them through Attributes. I also need to check whether any code relies on qName that includes a prefix. The new method throws ParserConfigurationException and SAXException, which the surrounding try blocks presumably already handle because the old calls threw the same exceptions. Tests should parse one unprefixed document, one prefixed document and one default-namespace document through both entry points. For each, they should assert that the same root container structure and attribute values come out.